The select-access-point screen's binding class depends on two helper types whose names, d_2 and a_2, say nothing about their purpose. Its root accessor is a bare a(). Anyone reading or calling this binding cannot tell what it implements or how its child views are looked up. It should use the standard AndroidX view-binding contract and lookup helper, with the root exposed under the usual accessor name. Inflation behaviour must not change: the same IDs are checked in the same order, and the same failure occurs when an ID is missing. The sibling binding classes need the same treatment so they stay consistent.

Today FragmentSelectAccessPointBinding implements a_2 and overrides a() to return rootLayout. Inside inflate, a labelled missingId block sets id before each lookup through d_2.d(root, id). It casts the result where a specific type is expected, such as TextView, ImageView or MaterialToolbar. It breaks out of the block on the first null. The two divider lookups take a plain View with no cast, so any view type at those IDs passes and only absence fails. The behaviour is fine. The problem is readability: it is unclear what a_2 and d_2 are, and a() tells a caller nothing.

These two types play the role of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I will switch to those directly. That means importing androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and renaming a() to getRoot() so the @Override matches the interface method. Every d_2.d call becomes ViewBindings.findChildViewById with the same root and id arguments. I could instead rename the existing helper types in place. Using the library contract is better, because getRoot() is what any view-binding-aware code already expects. I am keeping the explicit casts. They are redundant with the generic return type, but they make the expected type visible and keep the ClassCastException behaviour identical.

The lookup order, the id assignment before each check, and the null-break structure all stay untouched. The exception still reports the first missing ID, and the untyped divider lookups still accept any view. The sibling bindings get the identical treatment: FragmentSelectDeviceAsAccessPointBinding, FragmentSelectSetupWayBinding, ItemDeviceListBinding, and probably others. Every caller that uses .a() on one of these bindings has to move to getRoot(), and I still need to check each call site. I also need to check whether anything else still imports B3.d_2 or F1.a_2 before treating them as unused, and whether the viewbinding artifact is already a dependency.

A test should pin down three things. First, inflating a layout that contains every checked ID yields a binding whose getRoot() is the root LinearLayout. Second, removing any single ID, for example the toolbar's, makes inflate throw with that ID's resource name in the message. If several IDs are missing, only the earliest in check order is reported. Third, placing a view of the wrong type at a cast ID still fails with ClassCastException, while any view type at the divider IDs inflates successfully.